In the currency chooser listener, the chosen currency map is held in a variable named `obj`, which says nothing about what it holds. The same vague naming shows up in related currency and account-summary code. Rename these locals to meaningful names so readers can follow the code, with no change in behaviour.

Right now `onChosen` in `CurrencyChosenListener` casts `value` to a `ResponseMap` called `obj`. It reads "code", "symbol" and "natural_name" from it and builds a label in the form "natural_name (symbol)", the same form `CurrencyListCallback` uses. The generic name hides that the map is a currency entry, so I'll call it `currency`. That also matches the loop variable in `CurrencyListCallback`, which I'm renaming the same way, and the comment already points readers there. A rename is better than adding a comment explaining `obj`, because the name then documents itself wherever it is used.

While I'm at it, `AccountSummaryCallback` has `objArr`, `hashMap` and `hashMap2`. I'll rename them to `formatArgs`, `creditsSummary` and `giftCardSummary`. Nothing else changes: the casts, the keys read and the null checks all stay the same. A test only needs to confirm that choosing a currency still produces the same code, symbol and label.